Saving an address in the save-address screen relies on an unchecked cast of the fragment's binding inside the click listener, which throws a ClassCastException if the binding is any other type. The fragment should expose a correctly typed binding so the save flow cannot crash this way.

In ClickListener, when the save action fires and both address and mapEntrySource are non-null, the code casts fragment.binding to SaveAddressFragmentBinding before calling saveAddress.toggleLoader(true, null) and viewModel.saveUserAddress. The comment next to it admits the cast throws ClassCastException for any other binding type, so the fragment's binding property is probably declared as a generic binding type. The cast only exists because the declared type is too loose.

Rather than wrapping the cast in a safe cast and silently skipping the save, I'd rather fix the declaration on SaveAddressFragment so binding is typed as SaveAddressFragmentBinding; that change lives in the fragment (and maybe its base class), which still needs a look. Then the listener reads fragment.binding directly, the explicit import goes away, and the stale comment about the exception should go too. Other places that cast this binding probably need the same cleanup. A test should confirm the save click shows the loader and calls saveUserAddress without throwing.